The language utility hard-codes the API level 24 in its version checks. It also names its language-saving parameter "country", though it stores a language code. Both make the locale code harder to read. I want it to say what it means, with no change in behaviour.

SharedPreUtils branches on Build.VERSION.SDK_INT >= 24 in two places. One is where it picks between createConfigurationResources and the older in-place update. The other is where it calls configuration.setLocale instead of setting the locale field. The bare 24 only makes sense through the nearby comments. Build.VERSION_CODES.N is the same value and says "Android 7.0" by itself, so I'm switching both checks to it. The comparison stays >=, so devices on exactly API 24 still take the new-context path. The private putString(String country) helper writes the value under the LANGUAGE key. A language code is what it stores, so the parameter should be called language. The name is local to the method, so no callers change.

The same kind of tidying fits the other utilities. In DateUtils a seconds value is misnamed milliSecond. In AgeUtils there is a redundant local, and in MathUtils a temporary that is only returned. DividerHelper passes a bare 1 where LinearLayoutManager.VERTICAL is meant, and needs that import. Nothing changes at runtime. A test should confirm that the same locale is applied and stored on devices above and below API 24.